The timeline panel and the editor components are meant to obey the same global behaviour switch, but today they read two different static flags. The timeline panel checks a flag on `ZoomManager`, while `FilledPanel` and `EditorOverlay` check one on the `ViewTool` base class. When the timeline footer flips its flag, the editor side never sees it, so the two parts of the UI can disagree. I want one shared switch on `ViewTool` that every component reads and writes, so toggling it anywhere affects the whole editor consistently.

Nearly every method in `TimelinePanel2` takes a one-time snapshot of `ZoomManager.interrupted` into a local `flag` on entry and then branches on `!flag` later. This applies to the slider and footer panel builders, `actionPerformed`, the zoom and navigation handlers, `buildFooterText`, `updateToggleButton`, `scrollToCurrentSlide`, `documentChanged` and `findVisibleSlide`. `createFooterPanel` is the one place that writes. When `BaseAction.toggled` is set, it stores `!flag` back into the static. What the flag means is not clear from its name. It is plainly a process-wide switch that decides whether certain steps run.

Other editor classes run the same kind of check against a different field. When no color is set, `FilledPanel` returns early unless `ViewTool.JUnit3Test` is set. `EditorOverlay` extends `ViewTool` and reads the inherited `JUnit3Test` in its shortcut loop and its repaint and compact-layout logic. Because these are two separate statics, the flip in `createFooterPanel` changes only the timeline's copy. The editor overlay and filled panel keep acting on the old value. That mismatch is what I need to remove.

I am putting the single switch on `ViewTool` instead of `ZoomManager`. `EditorOverlay` already inherits from `ViewTool`, and `FilledPanel` already references it. Moving ownership to `ZoomManager` would pull a timeline and zoom dependency into plain painting code. I also decided against keeping both fields and syncing them on every write. That only works if every future writer remembers to set both, which is the same bug waiting to come back. So `TimelinePanel2` gains an import of `com.lorrodor.shasta.editor.ViewTool`, and each read and the one write move to the shared field. The editor classes read it explicitly through `ViewTool` as well, including `EditorOverlay`, so a reader can see it is the same static everywhere.

The snapshot behaviour has to stay exactly as it is. Each method still reads the value once at the top and uses that local for the rest of its body. In `createFooterPanel` the write-back still happens at the end, after all buttons are added, and still only when `BaseAction.toggled` is true. Any method already running keeps its snapshot, and only later reads see the flipped value. The only difference is that `FilledPanel.paintComponent` and the `EditorOverlay` paths now see that flip too. That is the intent, but it does change when those components repaint or bind shortcuts after a toggle. `ZoomManager` itself remains in use for `getInstance()`, `zoomIn()`, `getSelectionMode()` and `getViewMode()`, so only its flag field stops being read here.

Other places probably still need attention. Anything else that reads or assigns `ZoomManager.interrupted` or `JUnit3Test` has to move to the shared field. Once nothing refers to the old fields, they should go, so no stale second copy is left behind. The new field needs the same initial value the two old ones effectively had. If they started out different, that needs a look, because one side's default behaviour would shift. The `FindReplaceDialog` cleanup, which returns `LookAndFeelMetrics.getInstance()` instead of the `LayoutMetrics` field, is independent of this and does not touch the flag.

A test should pin down the coupling directly. Set `BaseAction.toggled`, build the timeline footer panel, and check that the shared value has been inverted. Then check that `FilledPanel` and `EditorOverlay` follow the new state, for example that `FilledPanel` goes on to its colored fill after the outline instead of returning early. It should also confirm that with the flag in its initial state, the timeline zoom handling still adds 1000 to the page duration and the `!flag` branches run as before.